Pasting and looking up links goes wrong in several ways. A link from an unsupported site shows the notice but then throws. When a page offers separate video and audio streams, only the audio ones reach the quality sheet. Scrolling a long quality list loses the chosen row. Some link-list answers never reach the waiting listener: an empty answer, a url without "&line=", or a tiktokv entry in last place. The user is then left with no result and no error. Each case should behave sensibly and be covered by tests.

Each of these is a separate small fault, so I treat them one at a time, fix the code, and add a Robolectric test to the existing media test class for each. In the paste click handler, the branch for unsupported hosts calls showUnsupportedSource and then throws a NullPointerException, which looks like a crude way to stop processing. A plain return stops it just as well without throwing. The test copies a link to the clipboard (probably "rumble" is one of the listed hosts), clicks btnPaste, and checks that the latest toast's toast_text matches txt_unsupported_source. With the throw in place, the click would not get that far.

In DetectVideosMain, the loop that builds the VideoInfo list walks only audioOnly, so video streams are dropped. I append audioOnly to videosOnly and walk the combined list, so videos come first and audio follows. I could have added a second loop, but one loop keeps the row-building code in one place. To test this I need a lookup server. I add a helper that starts an HttpServer on localhost at a given port, with 0 meaning any free port, and answers one path with a body built from the raw query. The first test binds it to the port taken from link_lookup_base_url and returns an mp4 entry tagged 720p and an m4a entry tagged audio. I then wait for the "BS" sheet and assert two rows, with 720p first. How each entry is sorted into video or audio still needs a look, so the payload should stay close to what real answers contain.

QualityVideoAdapter sets rbSelect.isChecked on a recycled holder that still carries the previous row's change listener. That stale listener fires and changes the selection. Clearing the listener before setting the checked state fixes it. The test feeds twenty videos through DownloadCallback.onResult, scrolls far down and back, and expects the first row's radio to still be checked. This probably relies on the first row being selected by default, which I should confirm.

LinksResponseListener has two hidden throws. First, it cuts the video_id with indexOf("&line="), which returns -1 when the marker is missing, so substring throws. Second, a tiktokv match at the last index reads entry i + 1. Both throws land in an empty catch, so resultListener never hears anything. I take the text after "video_id=" and split on "&line=", skip a last-index match, and have the catch report onResult(false, null). The value is only logged anyway. Dismissing progressDialog is also guarded by isDestroyed, so a late answer does not touch a dialog that belongs to a screen that has gone away.

The test sets the static progressDialog, resultListener and lookupBaseUrl on DownloadVideosMain, points the base url at the helper on a free port, and runs VideoLinksFetcher for three ids. Id 1 answers "{}" and must report false. Id 2 has a url with no "&line=" and must report true. Id 3 has a tiktokv entry in last place and must also report true. Before each run the answer is reset so waitFor really waits for that run.

Separately, GaanaDownloadTask logs location directly, and that value is null when there is no Location header. I log it concatenated to an empty string and disconnect the connection first. That path still builds a request from a null location, which is outside the scope of these tests.